When the device reports the rider's position, the app only stores it. It never asks the back end whether it serves that spot, so location stays disabled even inside a zone. Each reported position should get a service check, with the enabled state observable so the app can react.

Today `RiderLocationObserver`, on each location and only when no job is running, launches a coroutine on `Dispatchers.IO` that calls `locationSource.update(location)`. On the `LocationRepository` side, that just writes the value into a state flow of the latest `Location`. Nothing ever sets `locationEnabled`, a plain `var` that starts `false`, so nothing learns whether the rider stands in a served area. I want that coroutine to run the back end's load-app check for the position instead. `LocationSource` then offers `getLoadApp(longitude, latitude)` and no longer offers `update`. I'll keep the existing job guard, so a second position arriving mid-check is skipped rather than stacked.

A plain boolean can't be observed, so I'm adding `isLocationEnabled` as a `MutableStateFlow(false)`. `locationEnabled` becomes a delegate over it, which keeps existing readers working. I still need to check that the delegate operators resolve for `MutableStateFlow`. The load-app routine needs to write back through the observer, so some observer members have to be reachable from outside. A test should stand the rider somewhere the back end has a zone and expect `isLocationEnabled` to turn true. A second test should stand the rider somewhere the back end answers unavailable, wait for `locationJob`, and expect both views to stay false.